The JSON serialization and deserialization code for grocery lists, and the small helpers around it, use cryptic local and parameter names such as `je`, `oj`, `mt`, `mtid`, `jvals` and `ret`. Anyone who has to trace how the short keys ("n", "id", "cart", "list", "listVals") map to the in-memory structure has to decode these names first. I want the names to say what they hold: the JSON object, the cart array, each category entry, its id, its items, the running total. Behaviour, the JSON format and public signatures must stay exactly as they are.

Today `count()` keeps its running sum in `ret`: it starts from the cart size and adds each category list's size. The `GroceryListData` constructor takes a `JsonObject` called `je`. It reads "id" and "n", walks the "cart" array through `jcart`/`je2`, and walks the "list" array through `jlist`. Each element there is `mt`, its id is `mtid`, and its items come from `jvals`/`jListItem` and are collected into `vals`. From this it rebuilds the map shape that `loadFromMap` expects. `GroceryListSerializer` builds its output in `oj` and loops the cart with `i`. `GroceryListDeserializer` wraps its element as `je` before passing it to the constructor. None of this is wrong. The names just hide the structure the nearby comment describes.

The fix is purely a rename. I use `json` for the top-level object in both the constructor and the serializer, and `cartArray`/`itemJson` for the cart loop. For the category loop I use `listArray`, `entry`, `categoryId`, `items`, `itemArray` and `itemJson`. The serializer's loop variable becomes `item`, the deserializer's local becomes `jsonObject`, and `count()` uses `total`. I could also restructure things, for example iterate the `JsonArray` directly instead of by index, but that changes code shape in a change meant to be reviewable as "names only". So I keep the index loops and every `get`/`[]` call exactly as they are.

There are a few shadowing pitfalls. The deserializer's parameter is already named `json`, so its local can't also be `json`; hence `jsonObject`. Inside the constructor the outer `list` map is still filled with `list[categoryId] = items`, and `items` must not clash with anything in scope there. In the serializer, `cartArray` and `itemsArray` already exist and stay. `entry` in the constructor lives in a different scope from the serializer's `entry`, so the two don't conflict. The serialized keys "n", "id", "cart", "list" and "listVals", and the calls to `ListItem(...).toJSON()` and `toJsonObject()`, stay untouched, so the wire format can't drift.

The same cleanup should cover the neighbouring classes so naming stays consistent. `GroceryList.ListData` and `ListSerializer` get the same treatment, with `json`, `category`, `categoryId`, and `store` as the serialize parameter. `Category`'s JSON constructor takes `json`, and the confusingly named `thatName`, which actually holds this object's name, becomes `thisName`. `CategoryManager`'s `l`/`cat`/`c` parameters become `listener`/`categoryId`. In those Java files the `Intrinsics` null-check messages still carry the old names ("l", "c", `o["name"]`). I'll leave those strings alone rather than change any message text in this pass.

No new behaviour needs testing, but a test should pin down the round trip. Serializing a `GroceryList2` with cart items and several categories, then deserializing through `GroceryListDeserializer`, should give back the same id, name, cart contents and per-category item lists. `count()` should still equal the cart size plus the sum of the category list sizes. A missing key should still throw.